Two things are wrong in the app today. Tapping a free item on the home screen (for example 民法总则免费精讲, shown as 1260人次) should count as a view on the server and show the new total (1261人次) straight away; it needs checking that both happen. On a class's learning reports, if I pick 本月 and then 昨日 before the month's report arrives, the late month figure can overwrite yesterday's. Each figure should stay with its own range, and going back to 本月 should show the month's figure without asking the server again. This applies to the homework reports (objective and subjective) and to the lectures report.

The reports screen has range buttons (昨日, 本月 and, judging by the test, a weekly default) for each tab: the lectures tab and the homework tab, where the homework tab has an objective and a subjective page. Each tap probably starts a request for that range, and when the reply comes back it is written straight into the shared figure views. That works when replies return in order. If the month request is slow and I tap 昨日 meanwhile, the yesterday reply arrives and shows, and then the month reply lands and overwrites it. Nothing ties a reply to the range that asked for it. That is the bug to fix and pin down.

My fix is to remember which range each reply belongs to. A reply for a range that is no longer selected is stored, not displayed. Selecting that range later shows the stored figure without a new request. I could cancel the in-flight call whenever the range changes, but then tapping 本月 again would repeat the request. The expected behaviour is that the month is shown "without asking again", so keeping the reply is the better choice. The same handling has to reach all three report fragments behind zyReport, subUserHomework/v4/learningReport and study/report, because they probably each bind replies to their own views.

The test has to control timing. I read the stub server's existing handler for the path. I then install a wrapper that holds only requests whose type is "month" until a flag is cleared, and forwards everything else at once. The wrapper waits with server.wait(20) so the server's lock is released and the yesterday request can still be answered. The original handler goes back in a finally block so later tests are unaffected. To count requests per range, I filter the server log after a starting index. A request matches if it hits the path and carries the type either as a JSON field or as a query parameter, because I'm not sure which form each endpoint uses.

The helper then checks this sequence. First the week report is requested, all OkHttp calls finish, and the figure shows the month value. Next I tap 本月 and then 昨日, wait for exactly one yesterday request and a "0" on screen, then release the month request and wait until the dispatcher has no running calls. After that the figure must still read "0". Tapping 本月 must show the month value with exactly one month request in the log, and tapping 昨日 again must show "0". For the objective page the month value is "1", because the handed-in sheet counts this week and this month but not yesterday. The subjective page and the lectures report expect "0". The subjective page is reached by tapping its own button first, which the varargs page parameter handles.

To give the reports real data, the test signs in, adds a myClasses record linking the user to class 11, opens the homework list, starts 刑法总论课后练习（二）, and hands in q6021 with the right answer. The screen size qualifier is there so the range buttons and figure views are laid out and can be found.

The home test is simpler. It taps the free item and expects 1261人次 to appear. It also expects the home.products record with id 301 to have studyNum "1261" on the server. The app side probably needs to call the counting endpoint and refresh the shown count. The stub server needs Records.str and byId to read the record back, and handler, on and log for the reports test. Those may need adding or checking in the stub server.